If the screen rotates while the custom repeat dialog is open, the dialog comes back with the wrong settings. The repeat mode, limit, interval and selected weekdays the user picked are lost. The link back to the screen that opened the dialog is also lost, so pressing the confirm button after rotation can crash instead of applying the repeat. The dialog should survive a configuration change. It should keep the user's current choices, and it should still deliver the chosen repeat to whoever opened it. Rotating a phone mid-edit is common, so this matters.

Right now CustomRepeatDialog keeps its state only in instance fields: repeatMode, repeatLimit, repeatInterval, weekDays and the OnRepeatSetListener. When the system recreates the fragment after rotation, it builds a fresh instance through the no-arg constructor. None of those fields are carried over, and onCreateDialog ignores savedInstanceState. Pressing OK then calls listener.onRepeatSet on a null listener, so it crashes. The values handed to restoreViews are defaults rather than what the user had.

I'll override onSaveInstanceState to write the three ints and the weekDays array under private keys. In onCreateDialog, I'll read them back before the listeners and restoreViews run, so the views reflect the restored values. weekDays is a Boolean[], so putSerializable and a cast on read is the simplest way to store it. The listener can't be bundled. When it is null, I'll recover it from getTargetFragment() first and then getActivity(), checking with instanceof. That only works if callers set a target fragment or the host implements OnRepeatSetListener, so I need to check the call sites and probably adjust them. Even if neither works, guarding the onRepeatSet call with a null check turns a crash into a silent no-op. I'm not persisting the listener by other means such as a static field, because it would leak the old activity.

Edge cases: on a first launch savedInstanceState is null and the fields keep what the creator set. weekDays could be null when saved; putSerializable accepts null and the cast passes null back, so that should hold as long as restoreViews already copes with a null array. A test should rotate the device with non-default selections, check that the switch, fields and weekdays come back unchanged, and check that confirming reaches the host without crashing.